In the map tests, waiting for the map to finish searching again is handled inconsistently. A tab click goes through a shared helper. Picking a rate plan from the map's dropdown instead uses hand-written waits keyed on the choices dialog, such as "latest dialog is no longer the choices one". Those waits say nothing about whether the new search has actually finished. They are also hard to read and easy to get wrong.

Every way of re-searching from the map should wait for the same thing: the map's loading spinner going away. The assertions that follow should then run against the new results.

Today `searchAgain(View)` clicks the view, then takes `ShadowDialog.getLatestDialog()` and waits until that dialog stops showing. This only works when the click itself leaves the map's spinner as the latest dialog. Changing the rate plan is different. `pick` on `spinner_rateplan_Tab` opens a choice alert, so afterwards the latest dialog is that alert, not the spinner. That is why both tests spell the wait out by hand. One waits until the latest dialog differs from `choices` and is not showing. The other only waits until `latestAlert()` differs from `choices`, which says nothing about the search having ended.

The spinner I care about is the map's own dialog, and it is probably the last dialog the map showed before the user does anything. So I take the latest dialog before acting, not after. Then I run whatever triggers the search and wait until that same dialog is hidden.

To allow for both a plain click and a `pick`, the helper takes a `Runnable` instead of a `View`. Both tab clicks and rate-plan picks then read the same way, and the `choices` bookkeeping and the explicit looper idling in the first test go away. I prefer this to adding a second helper just for picks, because the waiting rule is identical and only the trigger differs.

One edge case is the case where the spinner has already been hidden before the action. That is fine as long as the search re-shows that same dialog. If the map built a fresh spinner each time, the captured dialog would already be hidden and the wait would pass at once. That assumption is worth a check in `GoogleMapAll`. In the "No hotels" test, the assertions read `latestAlert()` right after the wait. This probably relies on the no-results alert being shown once the spinner closes, which also deserves a look.

The tests should still pin down the same things as before. After choosing tab 5, `tableRow2` is visible and two pins are shown. After picking the second plan, the label reads "Romance" with one pin. In Kanata, picking the third plan ends in the "No hotels" alert.